Exception and event tracking is reached through AccountManager across the app: XRouter, payment flows, auth, RN monitoring and channel code. That couples analytics to the account singleton. Every tracking call should go through a dedicated tracker, with the event keys and messages left exactly as they are so reporting stays continuous.

In XRouterTurboModule, when there is neither a currentActivity nor a top activity from AppContext, the code reports "XRouterExecError" with "targetActivity is null:$url" through AccountManager.getInstance().trackException, and it imports AccountManager only for that call. The same pattern shows up in HuaweiChannel, EpayWebHook, PayFlow, ServerListBase, GodlikeAuthHelper, UePayHandler, ThirdPartyAuth, ReactFpsDetector and CbgReactNativeManager, which also use trackMisc and trackEvent. Tracking lives on the account manager even though it has nothing to do with accounts. I'm moving callers to EventTracker.getInstance(), which keeps the same trackException, trackMisc and trackEvent signatures.

The change is mechanical. I swap the import and the receiver, and leave the keys, message formats and surrounding control flow as they are, so dashboards keyed on these strings keep working. I'm not adding a bridge inside AccountManager, because that would keep the coupling alive. I still need to check whether AccountManager's old tracking methods have other callers before removing them. A test can confirm that a null target activity still emits "XRouterExecError" with the URL in the message.